When the small-icon image URL for a custom notification serves something that is not an image, such as a text body, the download is still treated as a success and a null bitmap goes to the success callback. The failure is never logged and never retried. An undecodable small icon should count as a failed download, retried and then logged like any other failure. The large notification image should still download and appear normally.

In the small-icon `download()`, the bitmap comes from `BitmapFactory.decodeStream`, and its comment already admits that a null result is passed to `successCallback` rather than treated as a failure. On a device, text or corrupt bytes decode to null, so the retry path and the "Download Fail-" log never run. I will turn a null decode into an exception (an `IOException` saying the image is undecodable) inside the existing try. That reuses the retry counter and the final failure log, and I avoid a separate null branch in the callback. Because the throw can now happen after `connect()`, I will hoist `connection` out of the try as a nullable var and disconnect it in the catch, so a failed attempt does not leave it open before a retry. The large-image downloader gets the same disconnect-on-failure handling. It probably already fails on a null bitmap, since it reads the bitmap's size to compute the scaled dimensions, but that still needs a look.

For the test, I will have the local server return "not an image" for the `/text` path and the PNG for everything else. Robolectric's `ShadowBitmapFactory` accepts invalid data by default, so I will switch that off with `setAllowInvalidImageData(false)` to get the device behaviour. The test should pin down exactly one "Download Fail-" log, a single posted notification with no small icon bitmap, and the large image still present in the expanded view.